The network receiver reports connectivity by posting raw magic numbers: 0 for an active network, 1 for none. Subscribers and readers have to remember what each value means. The state should be expressed through named values on the event type, so the meaning is clear at every use.

Right now, when a connectivity change arrives, NetworkReceiver builds a NetworkStateChangeEvent. If networkInfo is non-null it sets the state to 0, and otherwise to 1. An inline comment explains that 0 means an active network exists and 1 means none, regardless of the internet probe result that goes to app.setInternetConnectionAvailable. The mapping lives only in that comment, so every subscriber that compares the state has to repeat the bare numbers. I'll define CONNECTED and NOT_CONNECTED on NetworkStateChangeEvent and use them here. The comment stays, reworded to use the names. It still stresses that the state reflects whether a network exists, not the probe.

Keeping them as int constants with the same values (0 and 1) is less invasive than switching to an enum. setNetworkState keeps its signature, and any existing comparisons elsewhere keep working. I still need to check the subscribers and replace their literal 0 and 1 checks with the constants. A test should confirm that a null networkInfo posts NOT_CONNECTED and a non-null one posts CONNECTED, independent of the probe result.